The popup announcement loader no longer builds because the repository's announcement fetch now returns wrapper items, not plain announcements. The popup should again receive a list of plain announcement objects and show popups as before, including the empty case.

Right now loadPopupAnnouncements calls repository.getAnnouncements(10) and passes the result straight into PopupAnnouncementState.copy. It wraps it in an ArrayList and sets the visibility flag from isNotEmpty(). The repository call probably returns paged or wrapped entries now, each exposing an announcement property, and app.pager.announcement looks like the extension that reaches it. So the state receives the wrong element type. Changing the popup state to hold the wrapper would spread pager concerns into the UI. The smaller fix is to map each item to its announcement right at the call site and import that accessor.

The isNotEmpty check and the count of 10 stay the same, and an empty result still hides the popup. Mapping keeps order. I still need to check other callers of getAnnouncements for the same mismatch. A test should stub the repository with wrapped items and assert that the state holds the unwrapped announcements and the correct flags.